The activity business logic still imports helpers under their old names and packages. These are StringUtil, the bare dataaccess.DataAccessListener, and v1.BusinessObject. Other parts of the codebase are being moved onto one consistent set: StringUtils in app.mobile.util, the data-access listener under b1.mobile.dao, and BusinessObject under b1.mobile.mbo.base. This class needs to follow that move so it compiles against the current utility and model packages. It must still build address strings, resolve state names, and map activity-type and priority display text to codes exactly as before. No behaviour should change.

Right now this class pulls in app.mobile.util.StringUtil, dataaccess.DataAccessListener and v1.BusinessObject. It calls StringUtil in a few places. The address builder calls nullToEmpty on room, street, city, state name and country, joined with spaces. The state-name lookup calls isEqual, where a comment notes that a null stateCode is tolerated. The mappings from display text to type code ("cn_Conversation", "cn_Meeting", "cn_Task" and the rest, falling back to "cn_Other") also use isEqual, as do the priority mappings to "pr_High", "pr_Normal" and "pr_Low".

The sibling classes I'm touching in the same sweep already show the target names. B1ActivityBiz and AddAttachmentFragment are both moving to StringUtils, b1.mobile.dao.DataAccessListener and b1.mobile.mbo.base.BusinessObject, and UDFEditBaseFragment to StringUtils and b1.mobile.mbo.base.BusinessObject. If this file keeps the old imports, it is the odd one out and probably stops compiling once the old names go away. So the need is purely naming consistency. Nothing about the logic is wrong.

I'll switch the three imports and rename every StringUtil call site to StringUtils with the same method names, nullToEmpty and isEqual. I'll also update the comment in the state lookup so it refers to the right class. The other way would be to keep the old classes around as thin aliases. That would leave two names for the same helpers, which is exactly what this sweep is meant to remove, so a straight rename is cleaner. I'm not touching the imports of DateUtils, the b1.mobile.mbo.businesspartner types or StringIds, since they are already in their final form.

The edge cases are all about keeping semantics intact. StringUtils.nullToEmpty must still turn null into an empty string, otherwise the address would suddenly contain "null". StringUtils.isEqual must still accept a null on either side and treat null as equal to null. That matters for the state lookup and for display strings that may be null. I should check the StringUtils implementation to confirm both methods exist with those contracts before relying on them. The fallback defaults in the mappers, "cn_Other" and "pr_Normal", stay as they are.

Beyond this file, every other user of the old names has to move in step. That includes the Logger to AppLogger, StringResolver to ResourceUtil and NetworkUtil to NetworkUtils renames elsewhere. Otherwise the build breaks somewhere else. I'll grep for remaining references to StringUtil, dataaccess., v1.BusinessObject and the other old packages once this file is done.

For tests, I'd pin the behaviour rather than the names. First, the address string built from an activity with some null fields should come out with empty segments, not "null". Second, the state-name lookup should return null or no match when the code is null, without throwing. Third, each localized activity-type and priority display string should map to its expected code, and unknown text should fall back to the defaults.